The password-recovery enter-code screen has one view binding known by two names, so callers such as the state collector and the code text watcher disagree on which type and field names to use. Both should use the single binding that matches the fragment_recovery_password_enter_code layout. This removes the duplication and keeps the screen compiling and rendering consistently.

Right now EnterCodeStateCollector assigns fragment.binding to a PasswordRecoveryEnterCodeBinding local. CodeTextWatcher reads a codeInput field through a binding type of that same name. That type is the same binding as the layout-named FragmentRecoveryPasswordEnterCodeBinding under a second name. I'm pointing both callers at the layout-named class. The alternative is keeping the old name as an alias, but two names for one binding invites drift. In the collector, the null-binding check stays as it is: a null binding still skips rendering and the state is not kept. Its error text still resolves only when error is non-null. The UiText method it calls is now resolve(context) rather than asString, so UiText probably changes alongside and needs a look.

In the watcher, the PinView is now editVerificationCode, and its getItemCount() still drives the full-code check. The update loop moves from model.uiState with k(...) and copy$default to model.state with compareAndSet and copy. The view model and state class probably need matching members, which I still need to confirm. A test should check two things. The error text on the enter-code screen still renders from the state. Typing a complete code still triggers the code check, using editVerificationCode's item count.